Two problems on the intro and setup screens. First, rotating the intro screen wipes the app's data folders again, so anything saved since the start is lost. Second, when the main word archive fails to download, the setup screen gives no sign of the failure and just sits there. The intro should keep its data across a recreation, and a failed setup should say so on the language screen.

Today AppIntroActivity's onCreate deletes every listed data directory each time the activity is created, and that includes a recreation after a configuration change. The cleanup should only happen on a real first start, and a null savedInstanceState is the simplest signal for that. The other problem is in SetupDataViewModel.downloadDatabase. Its onFail handler is empty, so _isDownloadFinished stays null forever. The SetLanguageFragment observer only reacts to true, so the user never sees anything. I'll make onFail post false. It should also delete the partial zip, because otherwise the next run would treat it as a complete archive and try to extract it. The fragment then handles the false case and shows the set_language_failed string in tvProgress, while btnStart stays hidden. I'll also update the doc comments on the flag, since they currently say it is only ever posted true.

In AppIntroTest, the existing failure test asserts that the flag is null. That becomes an assertion that it is false, plus checks that btnStart is GONE and that tvProgress shows the failure string. For the recreation case, the test writes a file under data_saved after the intro is running, calls recreate() on the controller, and asserts that the file still exists. That pins down that the wipe runs only when savedInstanceState is null.